When the server answers with an empty body, such as a room seat holding nothing, the client fails instead of treating the seat as bad and clearing it. Longer replies can also come back cut short. Every reply should be read in full, and an empty one should be handled cleanly.

Right now WebClient makes a single `in.read(buf)` call and builds the payload from however many bytes that call returns. On an empty response that call returns -1, and `new String(buf, 0, -1)` throws an index exception. That exception is not the `IOException` or `MalformedURLException` that the catches expect, so nothing sets `failed`. A single read can also return fewer bytes than the server sent, and it never returns more than the buffer holds: 1000 for "ranking" and 100 for everything else. So a reply can be truncated.

Making the buffer bigger would not fix a partial read. Instead I will loop until -1 and collect each chunk in a ByteArrayOutputStream, which keeps the buffers as plain chunk sizes. An empty body then gives an empty string. The caller probably treats that as a bad seat and resets it, but I still need to check that. The String is still built with the default charset, as it is now. The test should seed an empty seat next to the junk one and assert that both end up as "0@" after the rooms open.